In the OBD adapter fault dialog, tapping the email option crashes the app when the device has no email client installed. It should not crash. The user should see a short message saying no app can send email, and the dialog should still close as it does now.

When the dialog's TYPE argument is EMAIL, SelectOBDAdapterFaultDialog builds an ACTION_SENDTO intent with a mailto URI for the support address. It then calls startActivity directly, followed by dismiss(). If no activity handles mailto, startActivity throws ActivityNotFoundException, and the app crashes before the dialog is dismissed.

I could check resolveActivity before launching. However, on newer Android versions that check depends on package visibility declarations, which I'd rather not touch. Catching ActivityNotFoundException around startActivity is simpler and handles the exact failure. In the catch block I show a short toast using ToastUtils, since blankj utilcode is already a dependency through ConvertUtils. dismiss() stays after the try so the dialog closes in both cases. A test should launch the EMAIL path with no mail handler and assert there is no crash, the toast appears, and the dialog dismisses.